DensityUtils offers several names for the same two jobs. Converting dp to pixels goes through dp, dip2px or dpToPx, and making a view id goes through generateViewId, generateId or newId. Each page and callback uses whichever name its author picked. That makes the layout code harder to read and harder to search, and it leaves dead wrappers in the helper class. I want one name per operation, used the same way everywhere, and the redundant aliases gone. Layout sizes, margins and view ids must come out exactly as they do now.

DensityUtils currently holds a private-in-spirit dp helper, with dip2px and dpToPx both just forwarding to it. It also has generateViewId, which calls View.generateViewId, plus generateId and newId, which forward to that. The pay-panel setup in QueryResultCallback uses dpToPx for padding, margins and tip padding, and newId for the version tip's id. PayPage uses the same pair, and ResultPage uses dpToPx. PasswordPage already mostly uses dip2px but calls generateId. The duplication exists only because callers drifted, so I'm keeping the names that are already the most descriptive: dip2px and generateViewId.

I'm not keeping dpToPx, even though it reads nicely. dip2px is already the spelling in PasswordPage, and generateViewId matches the platform method it wraps. I'll move the body of dp straight into dip2px: multiply by display density, add 0.5F, cast to int. Then I'll delete dp, dpToPx, generateId and newId. Behaviour stays the same, because every alias computed the same expression or returned the same View.generateViewId() result.

In this callback the edit is purely mechanical. The padding values 3, 15 and 15, the 10dp top margin on the scroll view, the two 12dp top margins, and the tip's setId all switch to the surviving names. The surrounding logic stays as it is, including the payPanel null check that builds the panel only once. Other users change the same way: PayPage, ResultPage and PasswordPage. PasswordPage also moves from StringLookup.getString to StringLookup.lookup, so that helper's aliases need checking too. Since the old methods are removed outright, the build itself will flag any remaining caller. I'll still grep the project for dpToPx, newId, generateId and any call to the bare dp helper to be sure.

A test should pin down that dip2px rounds as before, for example with a fractional input like 55.5F at a non-integer density. It should also check that ids from generateViewId are distinct across calls, so relative-layout rules that depend on getId() still resolve.